The wish screen's login prompt is typed against an opaque builder with unclear single-letter methods (tn.a_2, e), and it calls logging and login helpers from old locations. It should use the standard Anko alert builder and the project's current logger and helper APIs, like the other dialogs, so it compiles and reads clearly.

LoginAlertBuilder is currently a function from tn.a_2 to Unit. Inside invoke it calls builder.e with the find_wish label. The click handler logs HowToLightUpNormalEventNames(8) through UserLogger.logEvent and then starts a login for result with request code 156, using startLoginForResult imported from helper. The sibling builders for the forum and votive dialogs are moving to AlertBuilder<DialogInterface>, where e becomes negativeButton and c becomes positiveButton. The incense dialog is also moving off its own AlertBuilder. Elsewhere, logging calls are becoming UserLogger.dispatchEvent. This class needs the same changes, or the wish activity's alert calls and the logger calls won't line up.

I'll change the function type and the invoke parameter to AlertBuilder<DialogInterface>. The e call becomes negativeButton, since that is how the sibling builders map e. logEvent becomes dispatchEvent, and the helper import points to app.ui.helper. The event still fires first on every tap, and request code 156 stays. A test should check that tapping the negative button dispatches event 8 and then launches the login with code 156. The call sites in WishActivity probably need a look to confirm they pass an Anko builder.